The live line fragment in app.live.score cannot be built or maintained in its current form. It refers to its networking, list and fragment APIs through short names whose meaning is unclear, such as y, i, q.b_2, u, g(), r() and a(...). Its lifecycle overrides are named a(...), so they probably do not match the real Fragment methods the framework calls. I want the fragment written against the real Volley, AndroidX RecyclerView and Fragment APIs, with no change in behaviour. The sibling fragments are getting the same treatment, so the package should compile and read consistently.

Today the fragment loads match data in two places. One request builds an info list, and a second request, queued from the view setup path, fills the scoreboard views. Both requests are built with a class called i, taking 0, a URL, null and two anonymous callbacks of types q.b_2 and q.a_2. Each callback overrides a method named a. The request is handed to y.f(context).a(...). The fragment's view hooks are also overrides named a(...): one inflates R.layout.fragment_live_line_info, and the other reads the intent extras through g(). The date helper builds its SimpleDateFormat from r().getConfiguration().locale. None of these names says what it is, and the @Override annotations on a(...) probably fail against the Fragment class the file imports.

The cause is that every library touchpoint goes through these unclear identifiers instead of the public API they correspond to. From how they are used I can read the mapping. i is Volley's JsonObjectRequest, q.b_2 and q.a_2 are Response.Listener and Response.ErrorListener, and u is VolleyError. y.f(...).a(...) is Volley.newRequestQueue(...).add(...). g() is getActivity() and r() is getResources(). The a(...) pair are onCreateView and onViewCreated. On the list side, a.h.k.q.b(view, false) is ViewCompat.setNestedScrollingEnabled, a.q.c.g is DefaultItemAnimator, RecyclerView.f_2 is RecyclerView.Adapter, and adapter.a_5.b() is notifyDataSetChanged().

I could keep the short names and add thin classes under a.t, c.a.b and so on that delegate to the real libraries. That would only hide the problem, and the lifecycle overrides would still not line up with Fragment. Instead I am switching the imports to com.android.volley and androidx and calling the real methods directly. The method argument stays the literal 0, meaning GET, so the request shape does not move. In this file I keep the raw Response.Listener with onResponse(Object) and the existing cast to JSONObject. That way the body of each callback stays exactly as it is, even though the series fragments use Response.Listener<JSONObject>. Generifying here can come later.

Behaviour has to hold at the edges. If the intent has no extras, matchId and fromType stay null, no loader starts, and the progress bar stays visible. The first request's error listener does nothing. The second one hides progressBar and shows sorryLayout. The info adapter is still notified once, after all rows are added. The timestamp is still multiplied by 1000 before being formatted with the resources locale. Every request still builds a fresh queue through Volley.newRequestQueue, as the y.f call did. Sharing one queue is a separate question that still needs a look. The same is true of a late response arriving after getActivity() returns null.

The same renaming is happening in ScorecardFragment and in the series2 fragments, SeriesMatchesFragment and SeriesPointTableFragment. Other files in the change, not named here, probably need the same pass. I will check that InfoAdapter accepts an Activity as its context argument. I will also check that nothing else in the project still references the short names, so the build does not keep a dangling import.

A test should cover the fragment's real lifecycle. onCreateView should inflate the info layout, and onViewCreated should pick up id_match and from from the activity intent. A stubbed successful response should leave the RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and a populated adapter, with recyclerLayout visible and the progress bar gone. A stubbed VolleyError on the scoreboard request should show the sorry layout. A fixed timestamp in seconds should format to the expected date string under a known locale.